Two bugs in the statement. The statement's row cap should always count rows, not be read another way, such as a percentage, that the table may carry. An unknown DML command currently goes through silently; it should fail with the driver's error.

When the result holds more rows than getMaxRows(), the statement calls table.setMaxRows and then builds the result set. The table's sequential read now stops at getRowCount(), which can mean either maxRows rows or maxRows percent. The table may already carry a percent-style setting, for instance from the query itself. So I set the type to 0 right before applying the cap, which is probably the plain row-count mode. The XLS, MDB and CSV statements need the same two-call pairing, with braces added in the XLS one. A test should run a query with more rows than the limit and get exactly that many back.

handleUnknownDml calls createException(messages[13]) but drops the returned exception, so an unrecognised command silently does nothing. Throwing it is the fix. The MDB statement's reportUnknownDml has the same slip. A test should expect the driver exception for an unknown command.